The request classes that parse the compact line-based weather responses depend on a shared helper class named `b2`, with methods `E` and `I`. Storm lists, tracks and forecasts, minutely data, astronomy and geo lookups all use it. The names say nothing about what the helpers do, so every call site is hard to read and review without opening the helper. I want the helper and its two methods to have descriptive names. All callers should use them, and parsing behaviour should stay exactly as it is, so the length-prefixed field logic reads as plainly as its comments.

Today every request class imports `androidx.base.b2` and calls two of its methods over and over. `b2.E(line, 2, "\\|", list)` is used on lines starting with "RS" or "RL". Judging by the surrounding comments, it takes the text after the two-character tag, splits it on an escaped pipe and adds the pieces to the sources or licence list. `b2.I(line, 0, spaceLen, 16)` reads the fixed-width header at the front of a field and returns the value's length. Each caller then checks `valueLen > 0` before taking `substring(spaceLen, spaceLen + valueLen)`. The 16 is probably a radix, so the header is read as hexadecimal. GeoApi also calls `b2.p(...)` to start a string builder for an error message.

The problem is purely one of naming. Nothing in `b2`, `E` or `I` tells a reader that one is a split-into-list helper and the other a bounded integer parse, and the name `b2` itself is unclear. In this class alone there are a dozen or more `I` calls spread over the storm list, track and forecast parsers, and six `E` calls. Every reviewer has to look up the helper to follow the length-prefix comments. I plan to rename the class to `ParseUtils`, `E` to `string2list` and `I` to `parseInt`, keeping their signatures and argument order unchanged. Then every call site maps one to one and the arguments stay the same.

I considered two other approaches. The first is to inline `Integer.parseInt(line.substring(0, spaceLen), 16)` at each site. That repeats the same parse many times across several classes and risks drifting from whatever the helper does with malformed or short input. I still need to check exactly what that is: whether it throws or returns a default. The second is to keep `b2` and add a well-named wrapper. That leaves two names for one thing and keeps the opaque one in use. A straight rename avoids both problems. For GeoApi's single `b2.p` use, plain string concatenation of "GeoBean data is empty, " and the code produces the same message, so that helper is no longer needed there.

Behaviour has to stay identical. The empty-line fallback to "000" must remain ahead of each parse, so an exhausted line still yields a zero length and takes the else branch. The start index 0, the header width passed as `spaceLen`, the radix 16 and the start offset 2 for RS/RL all carry over unchanged. The order of the "B" line fields, update time then link, is not touched.

Beyond this file, the helper class itself has to be renamed along with its two methods. Every other importer needs its import and calls updated, including MinutelyClient, AstronomyClient and GeoApi, plus any further request classes. A project-wide search for remaining `b2` references should come back empty, or the build will break. Any other `b2` members still in use elsewhere need a look before the old class goes away.

A test should pin down `parseInt` on a few headers. "004" should give 4. A hex header such as "00a" should probably give 10, depending on how the radix is applied. The test should also record what an empty or non-numeric header does today. For `string2list`, a line like "RSa|b|c" with offset 2 should append "a", "b" and "c" to the list. A round-trip parse of a sample storm response before and after the rename should produce equal beans.